Several photo-upload screens no longer build. Every place that opens the "choose photo source" popup is rejected by the compiler: the call that shows the popup at the bottom of the screen is reported as ambiguous. This affects the business card settings screen's five upload buttons (other qualifications, ID front, ID back, handheld ID, business licence) and the same popup call in the other activities built on TakePhotoActivity. The project needs to compile again. Tapping each upload target must still show the popup at bottom centre and record the correct photo type.

Each branch in the onClick switch sets paiZhaoType to a value such as 555, 333, 222, 444 or 111. It then calls mFinishProjectPopupWindow.showAtLocation. The anchor is found by inflating activity_li_ji_kai_dian and calling findViewById(R.id.llkd_all) on the result, and the popup is placed with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The inflated view serves only as a reference for the placement.

The cause is probably findViewById's generic signature in newer SDKs, where the return type T extends View is inferred from the call site. PopupWindow.showAtLocation has overloads that take a View and an IBinder token, each followed by three ints. When the generic result goes straight into that call, T can be inferred for both overloads, so javac cannot choose between them. Making the argument statically a View settles it on the View overload, which is what the code has always meant.

A local View variable would also work, though no site here already uses that shape for the anchor. But that means restructuring each of the five near-identical branches here and the matching sites elsewhere. An inline (View) cast on the expression passed to showAtLocation is the smallest edit, leaves the call otherwise unchanged, and reads the same everywhere. I apply it to the inflate-and-find expression in MingPianSetActivity2, ZhangYeZhaoPianActivity, DuiGongZhangHuRenZhengActivity and GeRenZhongXinActivity, to contentview.findViewById in FaBuXuQiuActivity, and to the UIUtils.inflate chain in YingYeZhiZhaoRenZhengActivity. Any other showAtLocation or showAsDropDown call that takes a bare findViewById result still needs a look.

Runtime behaviour should not change. The same detached inflated view is passed with the same gravity and offsets, and paiZhaoType is still set before the popup opens. The change does not touch whether anchoring to a freshly inflated, unattached layout is a good idea. The check that matters is that the module compiles. After that, tapping each upload target should still open the popup at bottom centre, and the photo that comes back should be routed by the matching paiZhaoType value.